The layout binding classes currently depend on an in-house binding interface and an in-house view lookup helper. These duplicate what the AndroidX ViewBinding library already provides. The bindings should use the standard AndroidX interface and lookup so the project has no duplicate infrastructure. Each binding must still fail fast, naming the missing view, when a required view is absent.

RecyclerLayoutBinding implements LayoutBinding from the layouts package. Its bind() looks up the RecyclerView with ViewLookup.find(R.id.recyclerView, rootView). If the result is null, it throws a NullPointerException naming the resource. Other bindings do the same thing through ViewLookup and a LayoutBinding interface. Some import these from app.util and layouts, and others from util and ui. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Generated-style bindings usually use these, so rewriting the local helpers would be the wrong direction.

The AndroidX method takes the root first and the id second, which is the reverse of ViewLookup.find. Every call site has to swap its arguments as well as its class name. I need to keep the null check and the "Missing required view with ID:" message exactly as they are. I should check that the androidx viewbinding dependency is declared. I should also check whether anything else still references the old interface or helper before removing them, and whether findChildViewById searches the same way ViewLookup did. A test should confirm that bind() returns the RecyclerView when it is present. It should also confirm that bind() still throws with the resource name when the view is missing.